The set-station flow coordinates through Handler messages identified only by bare integers 1 through 6. The handler that reacts to them and the many places that post them (write callbacks, read-response handling, base and rover server-status listeners, the timeout timer) all repeat these literals, so it is hard to tell which number means success, failure, timeout, reconnect or "read mainframe to check". A mismatch between a sender and the handler would go unnoticed. I want every sender and the handler to refer to the same named message codes, with runtime behaviour unchanged.

Today SetStationHandler.handleMessage branches on msg.what compared against literals: 2 starts a reconnect when a receive object exists, 3 marks a set timeout (isSuccess false, mIsSetTimeout true), 1 is set-success that may start network-forwarded differential through mHpcDiffHelp, 4 is success without that forwarding, 5 is failure and is ignored once mIsSetTimeout is set, and 6 reads mainframe info to check the set and is ignored after a timeout. The senders spread across the other classes post the same bare numbers, for example sendEmptyMessage(5) in every failure path of BluetoothWriteCallback and the status listeners, and obtainMessage(2) in TimeoutTask. Nothing ties a sender's number to the handler's branch except convention.

I plan to compare msg.what against named int constants on GeneralBluetooth: TIMEOUTMSG, SET_TIMEOUTMSG, OnSetStation_TAG, OnSetStation_Suc_TAG, OnSetStation_Fail_TAG and Read_Mainframe_TAG. The existing log line already says "OnSetStation_Suc_TAG", so those names match how the codes are already spoken of. Keeping them on GeneralBluetooth rather than in the handler class suits the senders, which already hold a reference to the bluetooth object and its mHandler. I prefer this to an enum, since Message.what is an int and every send site would otherwise need conversion. The change is purely a renaming; the if/else order and each branch body stay as they are.

The main risk is a value drift. Each constant must equal its old literal (OnSetStation_TAG 1, TIMEOUTMSG 2, SET_TIMEOUTMSG 3, OnSetStation_Suc_TAG 4, OnSetStation_Fail_TAG 5, Read_Mainframe_TAG 6), and I still need to confirm whether GeneralBluetooth already defines some of them and with what values. I also need to find every remaining post to mHandler, including whoever sends code 3 and the rest of BluetoothWriteCallback, and convert them, so no literal survives on one side only. The code comments still refer to "5 and 6" and "1, 3, 4 or 5"; they stay correct as long as the values are kept, but are worth a look.

A test should pin that each constant routes to the same branch as before: a timeout message triggers startReconnect only when getReceive() is non-null, the set-timeout message sets mIsSetTimeout and later fail and read-mainframe messages are then ignored, the delayed success after 2000 ms for data link 4 reaches the forwarding branch, and the plain success code reports success without it. Asserting the numeric values of the constants also guards against accidental renumbering.